When a property sheet is built with a custom name for its second column, such as "Setting" instead of the default value header, editing a value in that column does nothing. The node keeps its old value, so the edit is silently lost. Edits should be stored whatever the column is called.

In PropertyTreeModel's setValueAt, the target column is found by comparing its name, case-insensitively, against the localized default string for RB + "VALUE". Only when that comparison matches is the new value stored on the PropertyNode. Once setColumnTwoName gives the second column a custom header, the comparison can never match. The value is never stored, even though the user clearly edited the value column. I will identify the column by its index instead, because column 1 is always the value column and that does not depend on the header text or the locale. Matching against whichever name was set would also work, but it stays fragile if two columns happen to share a name or the header changes later.

The test builds a PropertySheetPanel with column names "Attribute" and "Setting" and first confirms the header reads "Setting". It then edits row 0, column 1, and checks that the stored value is "14" and that the listener gets exactly one change carrying that new value. It needs a display, so it is skipped when running headless.